HubDataHandler still depends on unclear short library aliases, for example the zn.e interface it implements, the xo.s_2.a empty list and xo.q.h4 for joining cids. This makes the handler hard to read and to keep consistent with the rest of the codebase, which is moving to the real RxJava and Kotlin standard-library names. The handler should use those readable names and behave exactly as it does today.

Today HubDataHandler implements zn.e. It is a single-method callback. Mode 0 handles catalog item events, and the other modes build PublicationData from filtered newspapers. In two branches, when the current hub data or its newspapers list is null, it falls back to xo.s_2.a, which is the shared empty list. In the branch that requests latest issues, it joins all cids with commas through xo.q.h4, with CidExtractor as the transform and 30 as the default-argument mask. By usage these are RxJava's Consumer, Kotlin's EmptyList.INSTANCE and the CollectionsKt joining helper. The sibling classes (PaymentData, ResponseMapper, BookSearchClient) are switching to io.reactivex and kotlin.collections names in the same way, so I do the same here and do not bring in my own helpers. Writing my own join or empty list would risk small differences in behavior.

The change is a rename only. I keep the h4 member name on CollectionsKt because it is what the call resolves to, and the argument order and the mask of 30 stay the same. Callers that subscribe with this handler expecting zn.e probably need a check so they still compile against Consumer. Tests should check three things. A null current value gives an empty list and is published as Success right away. A non-empty list produces a single comma-joined cid string for getIssuesState. Mode 0 still reacts to catalog item events.